When a product has specifications, the total stock saved from the modify-stock screen does not reliably match the total shown in the spec grid. The saved total should always equal the grid's reported total, or the sum of spec stocks if the grid hasn't reported yet.

Right now, with specifications, I set `totalStock` from `totalQty` (or 0.0 when it is null) and call `builder.setStockAll` before `SpecsDetailBuilder.addStockSpecs` runs. Only the null case calls `setStockAll` again, after summing `getSpecsStockList()`. So when the grid has reported a total, the only `setStockAll` call comes before the specs are added. If `addStockSpecs` touches the builder's stock-all value, which it probably does, the grid total is lost. Either way, the result depends on call order.

I'll add the specs first, then take the total from `totalQty` or from the spec sum, and call `setStockAll` once at the end. This is better than adding a second `setStockAll` in the reported branch. In the null branch I no longer reset `totalStock` to 0.0 before summing, so I need to confirm it is zero at that point to avoid double counting. A test should pin down two cases. First, a reported total with commas, such as "1,234", should end up as stockAll. Second, a null total should yield the sum of the spec stocks. In both, the department totals added afterwards should still build on that value.